The Robolectric tests repeat the same helpers in several classes: clicking a navigation drawer item, opening the settings screen, idling the main looper until a condition holds, and looking up the sample dictionary key. The copies drift apart and make new tests harder to write. The wanted outcome is one shared home for these steps on the started-app harness, so every test performs them the same way.

Today SettingsFragmentTest has a private openSettings that calls the static clickDrawerItem(MainActivity, long) from DownloadServiceTest, idles, and casts the details_pane fragment. Its waitFor loops up to 40 times on s.idle() while the view isn't VISIBLE. DownloadServiceTest repeats the drawer-click, idle and cast sequence inline, and also has its own 40-round loop. TocFragmentTest reaches into DownloadServiceTest for the drawer click. The natural owner of all of this is StartedApp, which already holds main and idle().

My plan is to move clickDrawerItem onto StartedApp as an instance method and add idleUntil(rounds, BooleanSupplier). Then I drop the DownloadServiceTest import, and make openSettings package-private with a short doc comment so DownloadServiceTest can call it instead of copying it. idleUntil must keep the loop's semantics: it does not idle if the condition already holds, and it does at most 40 rounds for waitFor. That means the condition becomes the negation of the old loop guard, so view.getVisibility() == View.VISIBLE. The settings tests should behave exactly as before. The drawer lookup should still throw an AssertionError for an unknown id.